The method that computes the time remaining until this AbsoluteTime stores the clock's current reading in variables named destSecs and destNanos, but they hold milliseconds and sub-millisecond nanoseconds of "now", not a destination in seconds. Even the comment has to explain that "destSecs" is really milliseconds. The wait-time method also keeps a temporary it does nothing with. Clean these up so the code says what it means, with behaviour left exactly as it is.

At present the method reads the current time from the clock into destSecs and destNanos. For the realtime clock it takes J9RealtimeClock.getCurrentTimeNanos() and splits it by 1000000L into a millisecond part and a nanosecond remainder. For any other clock it calls clock.getTime() and takes getMilliseconds() and getNanoseconds(). It then passes that pair to _J9_safeSubtract so the result is this time minus now. The value is neither a destination nor seconds, and the comment's example "destSecs 1234 (milliseconds)" shows the confusion. I'll rename the pair to nowMillis and nowNanos and reword the comment to match. I'm not touching the arithmetic: the division, the int cast of the modulo, and the call order stay the same. The later use of tempMillis and tempNanos to build the RelativeTime also stays the same.

In the wait-time method, the realtime branch assigns J9RealtimeClock.getRemainingNanos(this) to nanosToWait and returns it at once. Returning the call directly is the same thing with one less name. The non-realtime branch stays as it is. These are local changes, so no callers need to change. Any existing tests of the remaining-time and wait-time results, if there are some, should still pass unchanged. The main things to pin down are the millisecond/nanosecond split for the realtime clock and the sign of the result, which should be positive while the time is still in the future.